Two test classes each carry their own private copy of the same helper: it sends one of the app's order calls (booking, cancel) and waits for the server's answer. The copies have already drifted. TicketTest's version does not report the server's message when the status is not "1". I want one shared version in the test base so every order test behaves the same and fails with a useful message.

MyOrdersTest has a private static order(Consumer<HttpRequestListener<CommResponse>>). It hands the call an anonymous HttpRequestListener that stores the CommResponse, then waitFor polls until the response is stored, and finally it asserts that getStat() is "1", using getMessage() as the failure text. TicketTest has the same logic under the name call, but its assertion has no message. Every subclass of AppTest already has waitFor, so the natural home for this helper is AppTest as a protected static order. I'll keep the MyOrdersTest form, with the message, because a failing booking or cancel should say what the server returned.

The existing callers in MyOrdersTest can keep calling order unchanged. In TicketTest, both book and the cancleFreeOrder step will use order in place of call. After that, the CommResponse, HttpRequestListener and Consumer imports are unused in both test classes and can go, and AppTest needs those three imports added. Behaviour should stay the same apart from the richer failure message, so the existing ticket and order tests are the check. If they still pass, the move is sound.